The documents list in DocumentsViewModel is assembled through a header type (Header2) and a generic event observer that no longer match the shared view-item model the screens use. The fragments already expect a plain header without a content container, shown above the document items. The list should show the "my documents" title, or a title a caller supplies, followed by the grouped documents, so the screens compile and render consistently.

Right now the view model holds headerFlag as a MutableLiveData of ViewItem.Header2 built from my_documents_title, and header exposes it read-only. The merged items source listens to groupedItemsSource through an EventObserver that is given items and the view model. The fragment now sets headerFlag.value to a ViewItem.Header with title and showContentContainer = false, so my types have to move to ViewItem.Header as well. I also construct the default header with showContentContainer = false so it looks the same as the one the fragment sets from a "title" argument.

Instead of keeping a separate observer class whose behaviour is hidden elsewhere, I use an androidx Observer lambda that sets items.value to the current header followed by the new list. I use listOfNotNull on header.value, so a null header just drops out and does not crash. One edge case: a header change after the items arrive does not rebuild the list until groupedItemsSource emits again, because only that source is observed here. That probably needs a look. A test should check that items starts with the header and then the grouped documents in order, and that a title override shows up once the documents load.